Positions still builds the lazy serializer for its data element with a supplier type imported from f6 under the name SerializerSupplier. The sibling feature classes now point at one shared supplier in f6. Positions should do the same, so that it resolves and builds consistently with the rest of the module.

Right now the static initializer in Positions creates the supplier with index 20. It wraps that supplier in a PUBLICATION-mode lazy for slot 0, the data element. Slots 1 and 2 stay null because those elements use StringSerializer and PositionSummary's serializer directly. The only problem is the type reference. The import and the construction both use f6.SerializerSupplier. ReasonCodes, PickupList, MyRun, Earnings, Performance and CodWallet now all construct f6.b_2 with their own integer index, and Positions has to match them. The name b_2 is unclear to me, but it is the class the other callers settled on.

The fix is just the import and the constructor call. The index must stay 20, because that integer is what picks which serializer the supplier builds. The lazy mode and the null slots stay as they are. I still need to check whether anything else refers to the old SerializerSupplier. A test should confirm that serializers[0] resolves to the list serializer for data when the class is initialized, and that slots 1 and 2 stay null.